The file byte writer refers to its base stream class, its byte buffer and a helper for object checks only through short, unclear type names. That makes the writer hard to read and review, and the same unclear names appear throughout the batch and file-reader code. The types should go by descriptive names everywhere they are used, consistently across the code base, so maintainers can tell what each one is. How the writer behaves must not change: buffering, flushing, the default buffer size and how it handles an empty buffer all stay exactly as they are.

Today FileByteWriter extends u3_2, keeps its pending bytes in a q_2 field, and getBuffer() returns that field cast through t1_2.b after ensureBuffer(). flushBuffer, u0 and v0 all pull the buffer through getBuffer and work with its f() count and a() append. Nothing is wrong in the logic. The problem is that the type names say nothing about what the types are, so a reader has to track down each one to follow even a simple flush.

The fix is a coordinated rename of these types across the project. In this file u3_2 becomes ByteStream, q_2 becomes ByteArrayBuffer and t1_2 becomes ObjectFunctions. FileByteReader, HttpExchange and LoggingCountedInput already move to the same names, so every user of a type has to switch together, or the build breaks on imports that no longer resolve. I am keeping the method names as they are, including f(), a(), b() and the overridden u0 and v0. Renaming those too would also change the override contracts with the base stream and every caller in the project, which is a much larger, riskier change. Some other unclear core names, such as p2_2 in HttpExchange, are probably also left for later.

Behaviour must stay identical. ensureBuffer still defaults bufferSize to 4096 when it is zero before allocating the buffer. flushBuffer still returns early on an empty buffer without touching the output stream. v0 still flushes when the count equals bufferSize, and u0 still flushes each time its local count reaches bufferSize. The cast in getBuffer now names the new type, and ObjectFunctions.b needs to keep the same contract as before. Whether any reflection or serialized references depend on the old names still needs a look.

The first test is that the whole project compiles against the renamed types. Beyond that, writer tests should pin down three things. Writing exactly bufferSize bytes through v0 triggers a flush. Writing an array larger than the buffer through u0 produces file contents identical to the input. Calling flush on an empty writer leaves the stream untouched.